Unbookmarking a lesson or idiom from its detail screen doesn't update the bookmarked list the user returns to, and Back on the idiom search screen opens the menu again instead of closing. Lists should refresh when shown again and Back should return to the opener, and tests need to cover both.

Right now the test helper open builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. That drops the controller, so a test can't pause the list, visit the detail screen and resume the list the way a real return would. The existing tests get around this by opening a brand-new bookmarked screen. That can't catch a stale list, because a fresh screen always loads fresh data. I'll split open: a start helper that keeps the same component assertion and returns the ActivityController, with open just calling start(...).get(). Existing callers stay unchanged, and the lesson and idiom tests can move to start.

The tests should pin down several things. After an unbookmark, resume on the same instance shows the list without that item, and for idioms this happens after the background reload finishes. Back marks IdiomSearchActivity as finishing and starts no new activity. Resuming the full idioms list shows the new star.